RedEnergyEntity carries dead weight that makes it harder to read. Its per-tick method declares position, world, shooter and immediate-source locals that nothing reads. Both sound-playing calls cast a null player and the registry lookup to types the compiler already infers. The mob-shot helper names its aim values d0, d1 and d3, which say nothing about what they hold. I want the class trimmed of this noise, including the imports that only served it, with clear names for the aim values. Behaviour must stay exactly the same. The same cleanup is going through the other projectile and item classes.

The tick override, m_8119_, calls super and then checks f_36703_, discarding the entity with m_146870_ when it is set. Before that check it reads the x, y and z coordinates, the world from f_19853_, the shooter from m_37282_, and an immediatesourceentity that is just this. None of them are used afterwards in that method, so they are pure getter calls with unused results. Removing them leaves the tick doing only what it actually does: the super call and the f_36703_ check.

Both sound calls pass (Player) null and cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The value lookup already returns the sound type, so that cast does nothing. The null cast would only matter if m_6263_ had an overload where a bare null is ambiguous. I expect the call to resolve to the same single method, but the compiler has the final say, so I will confirm it compiles cleanly. After both casts are gone, SoundEvent and Player have no other users in this class. Entity's only users were the two dead locals in the tick. All three imports can go. I will check that nothing else in the file refers to them before deleting.

In shoot(LivingEntity, LivingEntity), d0 is the target's Y plus m_20192_ minus 1.1, d1 is the X difference, and d3 is the Z difference. There is no d2, which makes the scheme even more confusing. Renaming them to aimY, dx and dz describes what each one holds. The arithmetic passed to m_6686_ stays identical, including the 0.2F arc term, speed 3f and spread 12.0F. Damage 6 and knockback 1 are untouched. The local x, y and z in that helper are actually used by the sound call, so they stay.

I considered going further, for example pulling the repeated sound lookup into a helper or sharing the aim math across projectile classes. That would change structure, not just clarity, and it would reach into other entity classes. Keeping this to a faithful tidy-up makes it easy to review. BatBombEntity gets the same renames and import trims. Its tick and hit handler keep x, y, z and world because they feed PumpkinBombBulletHitsBlockProcedure. So the rule is to drop only the locals that nothing reads, not to strip them blindly everywhere.

The things that matter for behaviour are the ones left alone. The sound resource name the_marvel_and_dc_mod:repulsorshot, the SoundSource.PLAYERS category, the volume and the pitch formulas must not change. The pitch differs between the power-based shoot and the mob shoot, and both stay as they are. There is no real edge case in removing unused locals, because the getters they called have no side effects I rely on.

A test, or a quick in-game check, should pin down that a mob-fired red energy shot still follows the same trajectory toward the target. It should also confirm the repulsorshot sound still plays at the shooter with the same pitch range, and that the projectile still despawns once f_36703_ is set. A clean compile with no ambiguity warning on m_6263_ covers the cast removal.